The names in the item shelf and the code around it no longer say what the data means, which makes the recipe and tutorial flow hard to follow and easy to break. A flag called "unlocked" really marks a newly found item, "progress" is the hint-mark colour, "equipped" and "price" on a group's state are its new-item marker and badge count, and the two screen methods that copy sprites and items out are called setItems and applyItems. I want names that match their meaning across the screens and tests, with the game's behaviour unchanged.

The shelf builds a row of ItemSprite entries and a row of slot sprites, and most of what it does depends on fields of StageInfo and of the per-group state that game.getItemState returns. Reading it now, the field names point the wrong way. The draw code counts items whose `unlocked` flag is set, pushes newElementIcon for each, and picks between two hint strings by that count. Those strings sit under `AnimalCatalog.firstTextKey` and `secondTextKey`, which name their order, not what they say. So `unlocked` really means "newly found in this merge", and the strings are the one-new-item and many-new-items texts.

The same holds for `progress`. The tap handler compares it with 0, 1 and 2 to decide which one-time tutorial hint to mark, and the drag overlay switches on it to pick a border icon such as blackBorderIcon. It is the hint mark, not progress of any kind. On the group state, the shelf tests `equipped` to set counterPending, and a test reads `price` as the group's badge. Those are the group's new-item flag and new-item count. The slot sprite gets that group state through a field called `image`, and the key it is looked up by is called `description`, when it is really the item's group. The public `slider` Event on the shelf is really the recipe that was just found.

I do this as a pure rename, not by adding wrapper accessors or comments next to the old names. Comments would leave every reader still tripping over `unlocked` meaning "new". Accessors would leave two names for one field. The shelf's logic stays exactly as it is: the same comparisons, the same counts and the same flag settings, under names that match. One trap is the block that picks `topName`. The comment above it speaks of the "last unlocked item", and the test that feeds the name uses the negated flag. I keep the condition identical and only swap the field name, so the choice of name does not change. The Javadoc on the tap handler, however, talks about a "per-progress" hint and "autoStart". I reword it to hint marks so it agrees with the code, which checks game.hintsEnabled.

The screen methods need the same care. `setItems(Vector)` does not set anything. It appends copies of the slot sprites to the vector it is given, without clearing it first. `applyItems` appends the same ItemSprite objects, not copies. I rename them to `collectSprites` and `collectItems`. Because they override the Screen contract, the base class and every screen have to follow at once: HelpScreen, StoreScreen and HeaderScreen with their empty bodies, and probably others still to check. Otherwise the shelf's versions would silently become separate methods that nothing calls. The same goes for `isReady`, which HeaderScreen returns true from and MainScreen uses to choose the bold font for the title. I name it for that purpose.

Beyond this file, the MainScreen drag code reuses generic node fields for specific purposes: `alpha` stores the squared distance from the pointer to the node's centre, and `flashing` and `highlighted` mark the dragged and selected nodes. The recipe-log Event's `first`, `second` and `third` are two parents and a result. The shake animation's `topSprite`, StageInfo's `active` (meaning found) and its `parent` (actually the icon drawn) get renamed alongside, and every reader, including Button's flag, has to be updated in the same pass or the build breaks.

A test should pin down that behaviour does not move. The board tests already run the tutorial merge, check that the Poultry group's badge count is 1 after Egg+Egg=Chicken, that Ant is new on its first find and not new on the second, that DomesticAnimals is flagged new, and that the recipe log reads "Egg+Egg=Chicken". With only the field names updated, those assertions should still hold.